The like-book spin banner binding is out of step with the rest of the data-binding layer. It still implements the old `ViewListeners` click callback, dispatches through `handleClick`, and refers to base-class fields by names that `PromoBannerBinding` no longer uses. The other bindings are moving to the shared `CallbackListener` click interface and the updated field names. This one needs the same treatment so the project builds again. The banner must behave exactly as it does now: the same three click targets, the same actions on the listener, and the same text and visibility on the same views.

Today the binding creates three `ViewListeners.ClickListener` instances with source ids 1, 2 and 3. On a full rebind (dirty bit 8) it attaches them to `actionButton`, `description` and `label`. `handleClick` switches on the id: 1 calls `onRewind()` on the item, and 2 and 3 both call `onBannerClicked(promoBanner)`, each guarded by a null check on the item. `executeBindings` reads the banner and micro-feature from fields named `promoBanner` and `microFeature`. It writes the description text and title resource through `BindingAdapters.setTextIfNotZero` into `descriptionView` and `titleView`. The setters store into `item`, `promoBanner` and `microFeature` before raising dirty bits 1, 2 and 4.

The need comes from outside this class. Sibling bindings such as `MainFragmentBindingImpl` and `SettingItemBinding` are switching to `CallbackListener.OnClickListener`, whose callback is `onClick(int sourceId)`, and they hold `CallbackListener` fields. The base class this binding extends probably now exposes its variables as `mItem`, `mPromoBanner` and `mMicroFeature`, and probably names the two text views `caption` and `footer`. I still need to confirm that in `PromoBannerBinding` itself. If it holds, every reference here to the old names breaks, so this class has to follow along.

I could keep this class on `ViewListeners` and add a small adapter that forwards to the new interface. That would leave two click mechanisms for the same job, and it goes against what the sibling bindings do. Renaming in place is smaller and keeps all bindings alike. So I'll change the implemented interface, the three listener fields and their construction, and rename `handleClick` to `onClick`. I'll also update the comments that mention `handleClick`, since two of them explain the source-id contract and would otherwise mislead. The dispatch body stays as it is, apart from reading `mItem` and `mPromoBanner`.

The view rename is where I have to be careful. `caption` and `footer` don't obviously mean "description" and "title". So I need to check in the base class that `caption` is the view that used to be `descriptionView`, and `footer` the one that used to be `titleView`, before I route `descriptionText` and `titleRes` to them. The `setTag(null)` calls in the constructor follow the same mapping. Swapping the two would still compile, but the banner would show the title in the description slot. The source ids must also stay paired with the same views, with 1 on `actionButton`, or a tap on the button would count as a banner click instead of a rewind. Null items must keep being ignored.

Beyond this file, the other bindings migrating with it need the same work. After that, any remaining use of `ViewListeners.ClickListener` needs a look, to decide whether that type is still needed at all. I'll also search for callers that set or read these binding variables by their old field names, since the public setters keep their signatures.

A test should inflate the banner binding with a mock `LikeBookListener` and a `PromoBanner`. Clicking `actionButton` should call `onRewind` once. Clicking `description` and `label` should each call `onBannerClicked` with the current banner. That banner should be read at click time, so setting a new banner without a full rebind should still be reflected. A null item should cause no crash. The test should also check that after binding, `caption` holds the description text and `footer` holds the title resource, and that the click listeners are attached only when dirty bit 8 is set.